Both the feed and banner ad slots store the outer listener in a field called closeListener. That field receives much more than close events: show, error, view-ready and close. The misleading name makes the listener code hard to read and review. Rename the field to a neutral name and update every place that reads or sets it, with no change in behaviour.

The AdCallback stored on FeedSlot and BannerSlot is named closeListener. FeedRenderListener calls onAdShow on it before reading showEcpm. It calls onError before onRenderFailed when rendering fails, and onViewReady with feedAd's view when rendering succeeds. The banner and feed load listeners, FeedDislikeListener, DislikeCallback and AdManager all use it the same way. I considered a name tied to one event but rejected it, because the field serves several events. I am renaming it to callback on both slots, since it holds the type AdCallback. It is a public field, so every reader and writer has to change together. That covers the three AdManager sites that set it or log it, as well as the comments that say "close listener". The closeListener parameter passed into AdManager can keep its name for now.

The order of calls must not change. The callback still hears of the show and the error before the slot records them. The banner's onRenderFail still does not notify it. The null-safe calls stay as they are. No test needs new assertions, and it is enough that the project compiles. Other modules may reference the old name, so that still needs checking.